The creation screen's action dispatcher no longer matches the code it calls. Each button case builds its coroutine block through a raw two-argument constructor taking `2, null`, and case 11 reads view-model state through bare fields such as `eventRepository`, `stateView.L`, `busy` and `posterPreview`. The blocks are now ordinary Kotlin suspend functions and classes, and state is read through accessors. The dispatcher should hand each case's block to the handler in the form the handler now accepts, and route each case to its intended event variant. The buttons on the creation screen must keep working.

Today `invoke` switches on `creationType`. Every case except 11 creates a block with `new X(2, null)` and passes it to one of the handler's methods: `approveEvent`, `publishEvent`, `cancelEvent`, `archiveEvent`, `restoreEvent` or `deleteEvent`. It then returns `Unit.INSTANCE`. Case 11 is different. It reads the repository's state flow, and only when the state is not busy and the poster preview has a transfer with a non-null project id does it call `updateState` with `new ConfigAction(projectId, 21)`.

The need comes from the blocks changing shape. The `(2, null)` constructors belong to the old lambda-object form. Several blocks are now top-level suspend functions, such as the `SuspendTaskLambda` extension and `draftUpdate`, which have been widened from private to internal so they can be referenced from here. Others are small classes that implement the suspend function type directly, such as `PresenterTaskLambda`, `TicketSyncCoroutine` and `RemoteSourceCoroutine`, with no constructor arguments. So each case passes whatever form its block now has: a method reference to a Kotlin file-level function, the instance itself when it already is the function type, `::invoke` or `::run` on a fresh instance when it is not, or a lambda that builds the block per call when it needs the model, as `EventFlowCoroutine` and `ActionSuspendRunner` do. I could wrap everything in uniform lambdas instead, but references keep each case a one-liner and leave the block's own signature visible. Case 11 follows the same move to accessors: `getEventRepository()`, `getStateView().getFlow()`, `getBusy()` and `getPosterPreview()`. `updateState` now takes a state transform, so I build the `ConfigAction` once and pass a lambda that invokes it on the state and casts the result back to `CreationState`.

Several cases also move to a different handler variant. Case 2 now goes to `deleteEvent`, cases 5 and 7 go to `cancelEvent`, case 10 goes to `archiveEvent`, case 13 goes to `cancelEvent`, and cases 14 to 17 go to `publishEvent`. Case 18 stays on `restoreEvent`, and case 19 moves to `restoreEvent`. The default now goes to the page loader instead of `StateRefreshBlock`. The comments inside the switch ("Case 2 publishes", "Case 10 cancels, case 13 archives…") describe the old mapping, so they need a look. I also want to confirm against the handler that each variant is really the one its block should go through.

The edge cases are mostly in case 11. Every null along the preview, transfer and project id chain must still make the case do nothing, and so must a busy state. The constant 21 stays paired with the project id. Reading the state twice, once for `busy` and once for the preview, matches the current behaviour. Case 12 still uses `new SuspendStep(2, null)` and probably needs the same treatment once I check its current form.

Beyond this file, the handler's event methods must accept these function shapes. The Kotlin entry points being referenced must be reachable from Java, which is what widening them to internal is for. I also need to check that each method reference resolves to the intended overload, especially where a receiver-extension function such as `SuspendTaskLambda` is used.

A test should pin down, for each `creationType`, which handler method is called and that running the passed block reaches the intended view-model work. For case 11 it should cover a busy state, each missing link in the preview chain, and a full chain. Only the last should call `updateState`, and it should carry the project id with 21. Every case should still return `Unit.INSTANCE`.